The data binding classes refer to view ids through `R$id` imports, such as `com.product.twolib.R$id`. That is the binary name of the nested class, and Java source can't import it that way, so these files don't compile. They should use the normal `R.id` references so the modules build again.

Right now `StoreHadFinishBindingImpl` imports `com.product.twolib.R$id` and fills `sViewsWithIds` with `R$id.toolbar`, `R$id.line` and `R$id.iv` for slots 3 to 5. The `$` form is how the JVM names the nested class. In source the nested class has to be reached as `R.id` through its outer `R` class, so this import probably fails to resolve. One fix would be to import the nested class directly as `com.product.twolib.R.id` and keep bare `id.toolbar`. Instead I import `R` and write `R.id.toolbar`, which reads like ordinary Android code and can't be mistaken for a local `id`.

The slot numbers don't change, so `mapBindings` still gets a count of 6 with the same indices. The same fix has to be applied to every binding class that uses `R$id`, in the twolib, vip, sixlib, frame, eightlib, productlib and shmoduledebit packages. In each file I have to keep the module's own `R` package, because FgContainerBinding takes its ids from `com.mibelia.frame`, not from `shmoduledebit`. The test is a clean compile of every module, with no `R$id` references left anywhere.